The reader injection code depends on cryptic types such as `ca.a_2` and `w8.d_2` for providers and factories, so nobody can tell what contract `ReaderFragmentFactory` fulfills. It should use the standard `javax.inject.Provider` and Dagger `Factory` types, making the wiring readable and maintainable.

`ReaderFragmentFactory` currently implements an unclear interface, `d_2`, and holds its base component supplier as an `a_2<BaseComponent>`. From how it is used, `a_2` behaves like a provider with `get()`, and `d_2` appears to mark a factory. The names say nothing about that, which makes the class hard to reason about. Swapping in `javax.inject.Provider` and `dagger.internal.Factory` keeps the same shape: one field, a constructor taking the provider, and a new `ReaderFragment` built on every `get()`. The only visible change is in the declared types.

This cannot be done in this file alone. `ReaderViewModelFactory`, `ReaderComponent` and `MainComponent` pass these providers around, so they have to move to `Provider` in the same pass, or the constructor calls will stop compiling. A compile of the whole injection graph is the main check. A small test should confirm that `get()` still returns a distinct instance on each call.